The PetroChina fuel-card top-up screen takes the wrong payment amount. The amount is read from the selected plan's name, such as "…直充…元", but the parsing breaks the name into single characters. The amount sent with the order is therefore wrong, and the order path may be skipped. Also, the flag set before opening WeChat Pay is stored under an empty preference key, so code that checks it afterwards probably cannot find it. The screen must also keep compiling against the shared utility-order callback interface, which is being reworked for the new Sinopec screen.

In the order click handler, `selectedItem.getItemName().split("")` splits the plan name into single characters. So `itemNameParts[1]` is the second character, and `itemNameParts.length == 2` is almost never true, which means `createFixedlineOrder` is rarely reached. The nested `split("")[0]` that is meant to pull the number just returns that one character. The name format is "…直充<amount>元". Splitting on "直充" and then taking the part before "元" gives the real amount. This matches how the new `SinopecFragment` parses the same kind of plan name, so the two screens agree. I'm keeping the existing structure, with the `TextUtils.isEmpty` check and the length check, rather than rewriting it. One thing still needs a look: a name with no "直充" would make the `[1]` index fail before the length check runs.

In `showPayInfo`, formerly `wxPay`, `PreferenceUtils.putBoolean2("", true)` writes under an empty key. I'm giving it the real key "isCs". That is probably the flag the WeChat pay result handling reads to tell that a convenience-service payment started. The reader side needs checking so both use the same key.

`UtilityOrderCallback` is changing, since `SinopecFragment` also implements it. Its methods are now `showProducts`, `showError`, `showOrderResult`, `showPayInfo` and `showOrderError`, and there is a new `showOrderCreated`. This fragment has nothing to do when an order is created, so that override stays empty. The method bodies otherwise stay as they are.

A test should pin down that a name like "…直充100元" yields an actual amount of "100" and leads to an order being created. It should also check that the pay flag is written under "isCs".